The Plaid cash-out connection screen has no body behind its scaffold, and the scaffold import probably does not resolve, so the screen cannot show anything useful. While PlaidLink opens separately, the screen should show a loading spinner. On failure it should show an error that lets the user retry or leave the flow.

The screen composable already builds its scaffold and passes `Modifier.padding(paddingValues)` into a content composable named `CashOutPlaidConnectionContent`. Nothing in this file defines that composable yet, so I write it here. The scaffold import also points at `com.brasavik.ui.component.BaseScaffold`. The component there is probably called `Scaffold`, so I import it aliased as `BaseScaffold`. That keeps the existing call site unchanged and avoids clashing with Material's `Scaffold`.

The actual Plaid linking happens in PlaidLink's own screen, so this screen only has to cover loading and error. I could write a custom `when` over the states. Instead I hand `state.contentState` to the shared `StatefulContent`, which probably already renders spinner and error layouts consistently. Its retry callback sends `ViewEvent.OnRetry`, and its secondary `onButtonClick` sends `ViewEvent.OnExit`. The success slot stays empty because nothing renders here on success. I still need to confirm that `ViewState` exposes `contentState` and that both events exist in the contract. A UI test should check that the spinner shows while loading, and that the two error buttons emit `OnRetry` and `OnExit` respectively.